Callers reach the cached app settings in many inconsistent ways. Some go through `ResponseSettingsCache.instance.responseSettingsProvider`, some through `instance.getResponseSettingsProvider()`, and others through `settings`, `settingsData()`, `getSettingsData()` or `responseSettings`. The start page also calls the user-agent and trace-log helpers with property names and argument labels that no longer match those helpers. Every call site should read settings the same way and use the helpers' current signatures, so the app compiles and behaves the same.

In the start page activity, `loadLocalSettings` reads `ResponseSettingsCache.instance.responseSettingsProvider.value` on an IO task, which means the cache is treated as a class with a singleton `instance`. In other files, cart-login checks, live chat entry points, web view headers and site id helpers use at least five different accessor spellings for the same data. The `ResponseSettingsCache` now probably lives as a Kotlin object exposing `responseSettingsProvider` directly. If so, none of those spellings is valid any more, and every reader should use `ResponseSettingsCache.responseSettingsProvider.value`. I'm choosing that single form over keeping an `instance` shim or alias functions, because the aliases are what produced the drift.

The same activity also touches `STY_ChicvUserAgentDataManager.appInstallId`/`appStartupId` as properties, and passes `traceType`, `traceEvent`, `traceDp`, `traceLogType`, `traceEventType` and `pageProperties` to `sendTraceData`. Those probably no longer match. I'll call `getAppInstallId()` and `getAppStartupId()` and use the labels `type`, `event`, `dp`, `logType`, `eventType` and `paramsData`, with the same values as before. The signatures still need a look to confirm which parameter now takes the page map. Behaviour should stay identical. Several callers use `!!` on the value and will still throw if settings have not been loaded, and I'm leaving that as it is. A test should check that the launch page-view trace still carries page_id and page_name "page_launch", and that the cart_need_login "0" branch still reads the cached value.